The order callback and auth action classes refer to RxJava through the unclear names rx.e_2 and rx.a_2.a_3. The code is hard to read and will not line up with the real RxJava API. These classes should use RxJava's actual subscriber and OnSubscribe types, and behaviour should not change.

SubscriptionAction is a small OnSubscribe body. It holds an OrderRepository and a tag, and its lambdaFactory$ returns an instance typed as rx.a_2.a_3. In call, it casts the incoming Object to rx.e_2 and hands it to owner.requestOrderInfo together with the tag. By their role, e_2 is clearly the Subscriber and a_3 is Observable.OnSubscribe. Nothing about those names helps a reader, and they probably keep the code from matching the library the rest of the project compiles against.

I am renaming the import to rx.Subscriber, the implemented interface to rx.Observable.OnSubscribe, and the factory's return type to match. The cast in call becomes a Subscriber cast. The behaviour stays the same: each subscription still fires a fresh requestOrderInfo, so subscribing twice still sends two requests. I am not adding generics, because call still takes a raw Object, and changing that would mean touching requestOrderInfo's signature too. The same rename has to happen in the sibling actions, both the order callbacks and the auth network ones. requestOrderInfo also needs checking to confirm it accepts a Subscriber. A test should check that subscribing calls requestOrderInfo once per subscriber, with the bound tag and that subscriber.